The room tag API now exposes the current tag through a `getCurrentRoomTag()` call instead of a `currentRoomTag` property. Callers that still use the property no longer compile against it. They need to read the current tag through that call with the same null-tolerant behaviour, so that the switch-lock report keeps sending the same tag fields.

In `AtMessageClickListener`, the privacy-lock branch builds a `SWITCH_LOCK_MODE` report. For `tagId` and `secondTagName` it reads `currentRoomTag` on whatever `ComponentLocator.getInstance(IRoomTagApi::class.java)` returns, using safe calls throughout. The other callers I know of (stat reports, attribute component, share search, music dialogs and more) are moving to `getCurrentRoomTag()`. So this file needs the same swap, or it breaks against the reworked interface.

The swap is mechanical. I keep the `?.` chain so a missing component or a null tag still yields null `tagId` and `secondTagName`, exactly as now. I leave the two lookups separate rather than hoisting them into one local. That keeps the edit minimal, although reading the tag twice could in theory see different values. There is no logic to test here. What matters is that the project compiles with no `currentRoomTag` references left anywhere, and that the report fields are unchanged. A grep across the remaining files should confirm it.